The XPS code resolves XpsSaveOptions from an internal options package instead of the public com.aspose.python.pdf type. It also does not reference the shared RegionProcessor or XpsResource. As a result it is out of step with the rest of the codebase, which is moving to a single RegionProcessor. The file should build against the consolidated public types.

Right now this XPS file imports XpsSaveOptions from com.aspose.python.pdf.internal.xpsoptions, while XpsSaveOptionsFlagged, OutputFormat and RtlTextHelper still come from that internal package. Elsewhere RegionProcessor is being unified. Shapes, wmf, socket, the markdown block matchers and an elements-heavy file all drop their local RegionProcessor copies in favour of com.aspose.python.pdf.internal.imaging.internal.dicom2.RegionProcessor. A sibling XPS file picks up that same import. This file needs to follow suit, and it also needs XpsResource from internal.xps2. My plan is to point XpsSaveOptions at the public com.aspose.python.pdf type rather than keeping a parallel internal class. Callers that hand options in should then get the same type they construct.

Before switching, I have to check that the public XpsSaveOptions exposes every member this file reads. XpsSaveOptionsFlagged probably relates to it, so its hierarchy deserves a look too. There is also a naming question: the internal xps package now imports from xps2, and I should confirm no XpsResource already lives in xps that would clash or shadow it. A test should save through the XPS path using a public XpsSaveOptions and confirm the flags and output format are honoured.